Choosing one of my saved addresses on the main-address screen does not really make it my main address. The screen just closes and reports a shifted list position back to the caller. Whether or not a searched address sits above the list, the chosen saved row should become the main address. Any searched address should be cleared, and the main bar should show the chosen row's area.

Today, when a saved row is picked, MainAddressActivity checks the postcode with validateAvailablePostCode. On success it logs an analytics event and calls return_result(true, selectedPosition + 2) when a searched address occupies slot 0, or selectedPosition + 1 when none does. On failure it shows showFailDialog. The offset arithmetic hands the real work to whoever reads the result, and nothing stamps the row itself, so the choice is fragile and easy to get wrong. Two callbacks already exist for this, though they are private to their own files. SetAddressTimestampCallback clears the searched address and stamps the selected row's timestamp. SetAddressTimestampAltCallback only stamps the timestamp. I'll make both internal and pass them straight into validateAvailablePostCode, which keeps one path per case rather than adding a third inline lambda. I still need to check that these callbacks keep the analytics logging and the fail dialog the lambdas had.

A test should seed a saved row with an old timestamp, then pick a searched address and confirm that mainPreferences holds its postcode. It should then reopen the screen and choose the saved row. It checks that the stored postcodes go blank, that the row's timestamp moves past the seeded value, and that the main bar shows the row's district.